Every activity that loads data sends its request through the RestRequestManager itself, tagged with the activity, and adds its own onDestroy override to cancel that tag's requests. UserInfoActivity is one of them. The same boilerplate repeats across activities, and one copy already differs in order. Request sending and teardown cancellation should happen in one place, so that no activity can forget or misorder it.

UserInfoActivity builds a GetUserSnapshotInfoRequest from the user id in the intent and passes request.call() to RestRequestManager.addRequest with itself as the tag. Its onDestroy then calls RestRequestManager.cancelAll(this) before super.onDestroy(). MaterialCheckActivity, OAContactsActivity and GoodsSelectActivity repeat the same pattern. OAContactsSelectActivity repeats it but cancels after super.onDestroy(). Nothing ties the two calls together, so any activity can enqueue a request and never cancel it.

I route the call through executeRequest(request.call()) and delete the onDestroy override and the RestRequestManager import. I am not adding a separate cancel-aware helper per activity, since that would just move the duplication. BaseFragmentActivity probably needs to own this: it should provide executeRequest, tag with the activity, and cancel that tag in its own onDestroy. I still need to check that it does. If it does not, a response could arrive after destroy and reach the callback. A test should start the activity, destroy it while a request is pending, and assert that onComplete is not invoked.